The launch screen can run its startup work even when it is not the task root. It can also fire a second navigation or a stray countdown tick after a skip, an ad click or closing the screen. When the init call throws, it only shows a toast and leaves the user stuck. The wanted outcome: a non-root launch exits cleanly, each launch jumps only once, and a failed init offers a retry.

In initData, when isTaskRoot() is false the code calls finish(), but finish() does not return from the method. The rest of the setup still runs, which means the swiper, timers and network init all start in an activity that is already closing. An early return after finish() fixes that, and the comment should say so. The same pattern applies to the countdown. clearTimer() stops the timer in onDestroy and at the start of the jump runnable, but countdownHandler may still hold posted callbacks or messages. Those can fire after the jump or after the activity is destroyed. In onDestroy I clear everything with removeCallbacksAndMessages(null), behind a null check because the early return can leave the handler unset. Inside the jump runnable I remove pending posts of itself, so a queued copy cannot trigger a second jump.

In the launchInit catch block the user only gets a toast. The string-error path already offers showDialogRetry(), so the exception path should call it too, keeping the two failure paths consistent. Tests should check three things: a non-root launch does no setup, skipping during the countdown leads to exactly one navigation, and an exception in launchInit brings up the retry dialog.